Running the analysis on a Salesforce project looks only at Apex classes and triggers. Visualforce pages are skipped, so an unescaped page parameter written into a page script never appears among the best-practice findings. Pages should be analysed alongside the Apex code.

The jobs test builds the sample project and checks the Apex results. It expects the tainted query in AccountSearch.cls at line 5 as a P1 ApexSOQLInjection finding, and it expects the trigger's limits-in-loop finding. The sample project has no page, and probably nothing collects .page files or runs the Visualforce rules on them. I add a pages/Search.page to the sample. It writes $CurrentPage.parameters.name into a script once raw and once through JSENCODE. I assert that some finding for that exact path carries the rule VfUnescapeEl.

The existing check that the total equals the sum of the priority buckets must still hold once page findings are counted. On the taint side, page results land in their own file, so DeleteTaintXML has to remove that file too. Otherwise a page's finding would leak into the next run on a trigger, and the taint test pins that down.